The GIF screen resets its lists to the top by calling RecyclerView methods under unclear short names such as `d0`. The same naming runs through the sticker, text-sticker and pagination code. Anyone reading or maintaining these screens cannot tell what they do. The code should use the readable standard RecyclerView API names so its intent is obvious, with no change in behaviour.

In GifsScreen, two places reset scroll state. The first loops over the pager tabs and resets each GifPickerView's recycler. The second resets the category list and then jumps the pager to page 0. Both call `d0(0)` on a RecyclerView. That is the call that moves a list back to position 0, which is `scrollToPosition(0)`. Here I only swap the name. The tab loop, the `instanceof` check and `setCurrentItem(0, false)` stay exactly as they are.

This is only a rename, so the same name has to change everywhere else that uses it. That covers ScrollToTabListener, TextStickerDialog and ScrollRandomizeClickListener. The layout-manager overrides in SmoothScrollByOffsetLinearLayoutManager matter most. If `p0` does not become `scrollToPosition` there, its `@Override` no longer matches a superclass method, so the class does not compile. The scroll listeners also need `onScrolled` and `addOnScrollListener`. The rest of the project probably still needs a look for leftover short names. A test should check that the tab and category lists end at position 0 after the reset, and that the offset scrolling still works.